Across the app, short user-facing messages (login errors, invalid email or phone, payment not completed, "batch created", "folder deleted" and the like) are shown through a view method whose name suggests it sets an organization ID. The misleading name makes call sites hard to read and invites misuse. The message-display entry point on the MVP view contract should be named for what it does, with every caller updated and on-screen behaviour unchanged.

Today `MvpView` declares `setOrganizationId(String)` as the abstract method that actually displays a message. The `showToast(String)` default just forwards to it, and `showError` and `showToast(int)` route through it too. Screens like this login sheet call `setOrganizationId` for toasts, error actions, failed login details and invalid email or phone input. The fix is to make `showToast(String message)` the abstract method, drop the forwarding default, and point `showError` and `showToast(int)` at it. Then every call site, here and in the home, homework, batch, class, coupon, attendance and folder screens, uses `showToast`.

I could keep the old name as a deprecated alias, but that keeps the confusing name reachable, so I'd rather rename it cleanly. I also need to find the base activity and fragment implementations that override `setOrganizationId` and rename them, or they stop compiling. The same naming problem exists in the app-sharing host methods (`isOrganizationCode`, `updateOrganizationItems`), which really check and request permissions, so I'll rename those alongside. This should be behaviour-preserving. A test should check that an error action, an invalid phone number, and an ERROR login status each still show the expected string, and that `showError` and `showToast(int)` reach the same display method.